Several list screens' tests (patient list, department list, directory, IM messages, message center) each carry their own hand-written copy of the same check. With the list's endpoint failing, load-more should stop its spinner, and the failed page should be asked for again on the next try. The copies already drift in toast counting and timing. I want one shared, consistent check so that every screen is held to the same behaviour.

In PatientListTest, the test re-points the list's path at the fake BackendServer so it fails with 500 "服务器繁忙" and records each requested page. It then triggers srl.autoLoadMore() twice. After each attempt it waits for the toast count to reach the baseline it captured plus the attempt number, checks the SmartRefreshLayout is back to RefreshState.None, and finally expects the pages asked to be 2 then 2. HomeTabTest, DirectoryTest and ImMsgPushTest repeat this almost line for line. Some of them count toasts from zero and some from a snapshot. Some settle with idleFor(2s) and some with settle(). MessageTest already has a package-private static failedLoadsStopAndGiveThePageBack that also does a refresh first, but it takes an Activity, and a fragment's view can't be passed to it.

I'll move one version into TestSupport that takes the server, the SmartRefreshLayout itself and the path, so fragments and activities both fit. Each caller then shrinks to one call followed by its own item-count assertion. The shared check should snapshot the toast count before each attempt instead of assuming zero. Otherwise a toast left over from earlier in the test, as in the patient list, breaks it. It still has to pin that the spinner stops and that the same page is retried rather than skipped. ImMsgPushTest still checks the last toast text "服务器繁忙" afterwards, so the helper's failure message needs a look to make sure it still matches. MessageTest's callers and the now-unused imports in each test file also need updating.